PlusUnionAdLoadTask still uses the old activity-level ad API. It requests through requestAdvInfo with the activity's service callback and shows the cache through showAdvInfo. The rest of the code is moving to uin-based requests that take the logged-in user from LoginData. This task should follow that path so ad loading matches its siblings.

Right now the task checks the cached qBossAdvInfo. When the flag is set (the cache is expired), it calls requestAdvInfo with activity.getServiceCallback(). Otherwise it shows the cache through activity.showAdvInfo, but only while isCurrentTimeValid(time) holds. PlusUnionAdvRunnable already does the same thing through requestAdv(uin) and applyAdvHint. It is being moved off activity.getCurrentUin() and onto LoginData.getInstance().getUin(). Keeping two entry points for one service call invites drift, so I align this task with that runnable rather than keep the callback variant alive.

I will import LoginData and call requestAdv with the logged-in uin. The display path becomes applyAdvHint. The branching stays untouched: an expired cache requests, a current cache applies the hint, and an unexpired cache outside its window does neither. I still need to check the code above that sets the flag, which I am not changing. A test should pin the three outcomes and confirm that the uin passed matches LoginData's.